The video detail screen no longer lines up with the rest of the app. Its component setup uses a builder type, a module field name and a constructor that don't match the detail component the other screens now build against. onCreate casts a `component` field rather than the one that holds what createPresenter returns. Several support-library calls go through unclear one-letter methods instead of the named API. The screen should build and behave like the catalog screen: up arrow set from the is_tablet flag, drawer toggle wired and synced, and the home button navigating up.

Today createPresenter takes a builder from DaggerDetailComponent.builder() typed as DaggerDetailComponent.Builder. It throws NullPointerException("activityComponent") for a null argument and sets the activity component. It fills detailPresentationModule with a new DetailPresentationModule when that is unset, then calls a one-argument DaggerDetailComponent constructor. onCreate then casts `component` to DetailComponent and injects. The action bar, drawer toggle and up navigation go through calls named a(...) and c(), and it is unclear which support-library methods those are meant to be. The other screens that build components by hand, CatalogActivity, SocialNetworkActivity and FeedFragment, all do it the same way. They use a DaggerXComponent$Builder type and a constructor taking the builder plus (byte) 0, and CatalogActivity and FeedFragment also set a presentationModule field. So the detail screen is the one that is out of step.

I'll follow that pattern rather than switching to a fluent builder().activityComponent(...).build() chain. FeedFragment is moving away from that chain, so the generated components probably no longer offer it in that form. The detail builder's field is presentationModule, not detailPresentationModule. I'll keep the null guard and the IllegalStateException check, as well as the default-module fallback, since the DetailPresentationModule providers are static. For the cast, CatalogActivity calls presenter.inject(this) directly on the value createPresenter returns. So the built DetailComponent lives in `presenter`, and that is what onCreate must cast. `component` is probably not the right field here. The base class's handling of that field still needs a look.

For the support library I'll use the named methods: setDisplayHomeAsUpEnabled with the is_tablet boolean, syncState on the toggle, addDrawerListener on the DrawerLayout, and NavUtils.navigateUpFromSameTask for android.R.id.home. The toolbar-taking ActionBarDrawerToggle constructor also needs open/close description strings. CatalogActivity already passes R.string.drawer_open and R.string.drawer_close, so I'll reuse them. The toolbar is still fetched a second time by R.id.you_actionbar, which returns the view already set as the action bar. I'll leave that as it is.

For edge cases, a null activityComponent must still throw NullPointerException with the message "activityComponent" before any builder field is set. A builder that arrives without a presentation module must still get the default one. Other menu items must still fall through to super.onOptionsItemSelected. A test should check these things:
- createPresenter with null throws that exception.
- With a real activity component, it returns a DetailComponent that onCreate can inject.
- The home item returns true and navigates up.
- The up affordance follows the is_tablet resource.